In SignInItemBinding, the progress indicator is exposed through a public field named `mboundView4`. The name says nothing about what the view is. Callers that want to reach the spinner have to know it is binding slot 4. The field should have a descriptive, readable name instead.

Right now the binding keeps a public final ProgressBar called mboundView4. It is assigned from bindings[4], its tag is cleared in the constructor, and in executeBindings its visibility is set through BindingAdapters.setVisibility using progressHidden when (dirtyFlags & 26L) is nonzero. The other views on this binding already have meaningful names, such as signInButton, recyclerView and titleView. This one only reflects its index, which makes code that touches it hard to read.

I'm renaming the field to progressBar and updating the three places in this class that refer to it. I'm not adding an alias or keeping the old field, because a second public reference to the same view would only cause confusion. The binding behaviour stays the same: same slot, same tag clearing, same dirty-flag mask and visibility adapter. The field is public, so any outside code that reads mboundView4 would break. The only other change is in this file, so there is probably no such reader, but I'll search the project to confirm. A test could check that progressBar is the view at bindings[4] and that its visibility follows progressHidden.